The showroom's input-field showcase calls the shared Compose components with parameter names they no longer accept. It uses `space` for `Spacer`, `text`/`onTextChange` for the search field, and phone-number/ISO-code-style names for the add-phone field. The showcase needs to compile again and match the shared API's current names, so it keeps demonstrating those components correctly.

Right now `InputFieldsShowcase` passes `space` to `Spacer`, `text`/`onTextChange` to `InputFieldSearch`, and `phoneNumber`, `isoCode`, `onPhoneNumberChanged`, `onIsoCodeChanged` and `onCountryPickerClicked` to `InputFieldAddPhoneNumber`. The shared components now take `size`, `value`/`onValueChange`, and `value`, `country`, `onValueChange`, `onCountryChange` and `onChangeCountryClicked`. Other call sites such as `EnterPhoneDelegate` are moving to the same names. I rename the arguments only and keep the behaviour. The validation lambda still sets `phoneNumberToAddInvalid` when `PNPhoneNumber.isValidNumber(it, country)` fails on non-empty input, then stores the text. The comment about `rememberSaveable` versus plain `remember` still holds.

`ComposeShowRoom` now calls this showcase with `onChangeCountryClicked`, `country` and `onCountryChange`. The function's own parameters need to match those names, and the body already refers to `country`, `onCountryChange` and `onChangeCountryClicked`. That signature sits above these hunks, so I still need to check it. I also need to confirm that `country` has the type the phone field now expects, since `FlexChangePhoneNumber` converts to a picker-specific country type. The check that matters is that the showroom compiles and that typing an invalid number still shows the error state.